The sign-in prompt composable in the board UI still refers to its state holders, coroutine scope, Unit and function interfaces by short, unclear names such as app.state.MutableValue, ic.CoroutineScope, jb.Unit and wb.Function2. Neighbouring board UI classes are being moved to the standard Compose and Kotlin types. This class should follow them, so its constructor and fields line up with the code that builds it and passes state in. Its behaviour must not change.

SignInPromptContent takes a boolean signedIn, a CoroutineScope, a Context and seven state holders, and it draws one of three states. The class comment says the success icon wins when signedIn is set, a loading indicator shows while state1 is true, and otherwise the merge link button appears. It imports MutableValue from app.state, CoroutineScope from ic, Unit from jb, and Function0/Function2 from wb. It implements Function2 and ends its invoke with Unit.a. The classes around it now take androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so these old names no longer match what callers hand over.

I am swapping the imports to MutableState, kotlinx CoroutineScope, kotlin.Unit and the kotlin.jvm.functions interfaces. I am retyping all seven state fields and constructor parameters, and returning Unit.INSTANCE. For the implemented interface I am using wb.e_2, the one MergeEmailContent already implements. I am not using the kotlin Function2 import, because the composer call shape elsewhere probably still expects that type. I still need to check that the Function0 and Function2 imports are really used now, and that every call site builds this class with the new types. The Composer and ComposeHolders imports stay as they are. A test should check three things: the success icon shows when signedIn is true, the loading indicator shows when state1 holds true and signedIn is false, and the merge button shows otherwise. The invoke result should still be the Unit instance.